Both FCM token helpers in FcmTokenManager, fetchSdkToken and deleteSdkToken, catch Throwable around their awaited Firebase calls. That also catches coroutine cancellation. When the calling coroutine is cancelled mid-await, for example because a screen or scope goes away, fetchSdkToken returns null and deleteSdkToken quietly returns, so the caller keeps running as if nothing happened. Cancellation of the caller should propagate as usual. Genuine Firebase failures should still be logged and turned into a null result or swallowed, exactly as they are now.

Right now fetchSdkToken wraps getInstance, the token task await, and the FcmToken construction in a try that catches Throwable, logs through LogForest.debugTree.h, and returns null. deleteSdkToken does the same around deleteToken().await() and only logs. A CancellationException thrown from await() lands in those catch blocks, so the caller's cancellation is broken. The comment on fetchSdkToken even says that cancellation becomes null.

The obvious fix is to rethrow CancellationException before the generic catch. I prefer calling currentCoroutineContext().ensureActive() at the top of each catch block instead. A CancellationException can also come from a task that Firebase itself cancelled while our coroutine is still active. That is a failure of the operation, not of the caller, and it should keep producing null, or be logged and swallowed. ensureActive throws only if our own Job is cancelled, which is the exact condition we want to propagate. It also covers the case where some other exception arrives after the caller was cancelled. I need the kotlinx.coroutines imports for currentCoroutineContext and ensureActive, and I'll reword both comments so they say cancellation of the caller still propagates.

The null-token path (token!!) still throws NullPointerException, which is caught while the coroutine is active, so it still returns null. Callers that catch broadly around these functions probably need a look, in case they now see CancellationException. Tests should cancel a coroutine blocked in each function and assert that cancellation propagates with no log call. They should also assert that a failed or Firebase-cancelled task still returns null, or completes normally for delete.